The Eraser class copies the int `lid` into a boxed `Integer LID` only to use it as a Hashtable key. This happens in two places, and it is clutter that makes the lookup-or-create logic harder to read. The wanted outcome is that the keying code uses `lid` directly, with behaviour unchanged.

In two loops, Eraser reads an int `lid` and declares `Integer LID = lid`. It then calls `containsKey(LID)`, `get(LID)` and `put(LID, ...)` on `htLid` to fetch or create the per-lid collection. In one loop that collection is a Hashtable of barcode to DataField, and in the other it is a HashSet of barcodes. The extra variable adds nothing: `htLid` is probably keyed by Integer, so passing `lid` autoboxes to an equal Integer. Hashtable keys compare by `equals` and `hashCode`, so lookups behave the same.

The fix is to pass `lid` straight to all three calls and drop the temporary in both places. A bigger rework, such as one get-then-null-check or computeIfAbsent, would change the lookup style, so I'll keep the existing containsKey/get/put shape. The `lid == 0` skip and the null-barcode checks stay as they are. A test should confirm that barcodes sharing a lid are still grouped into the same collection.